The private locker's music tab fragment does not line up with the libraries and classes around it. It declares its view model, result launchers, binding and lifecycle owner through odd, unclear wrapper types. It reads a `channel` field from PrivateMusicController, but the controller exposes its state as `musicState`. It also builds its grid layout manager without a context. The fragment should use the standard AndroidX view-model, activity-result and LiveData APIs, and share the private-video screen's view setup, so the music tab compiles and shows the locker's audio files the same way the video tab shows videos.

The fragment's constructor builds its view model by hand. It wraps the fragment in an owner producer, makes that lazy, and derives a store producer, an extras producer and a factory producer from the same lazy value. All of that goes into an AdFactory. The two launchers are typed ResultCallback15 and registered with ResultContract(5) and ResultContract(4). From how they are used, these are the intent-sender contract for the permission prompt and the plain start-activity contract for the media picker. In onCreateView the fragment finds views through InternalCanvas. It builds an ItemFolderGridBinding with a trailing 4 and a generic `recyclerView` field. It calls `new GridLayoutManager(3)` with no context and then observes `channel` through a LifecycleProvider. PrivateMusicController has no such field. Its state lives in `musicState`, which is now becoming a MutableLiveData holding Loading or a ListWrapper.

The fix is to express the same intent with the real types. The owner chain only ever resolves to the fragment itself, so I can hand ViewModelLazy the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I store it as a Lazy<PrivateMusicController> so getValue() returns the controller with no cast. Rebuilding the producer chain with proper names would keep several helper classes alive for no behavioural gain. The lazy behaviour stays the same: nothing is created until the first getValue. The launchers become ActivityResultLauncher<IntentSenderRequest> with StartIntentSenderForResult and ActivityResultLauncher<Intent> with StartActivityForResult. They keep the same ActivityResultHandler callbacks and are still registered in the constructor, because registration after the fragment is created is rejected.

For the views, I reuse the binding the private video fragment now uses. That binding holds root, llEmptyLayout, progressBar and rvVideo, which matches what PrivateVideoObserver already reads (`binding.progressBar`, `binding.rvVideo`). The old binding's generic field name and the magic 4 go away. View lookup goes through ViewFinder.findChildViewById. The grid gets `requireContext()` and 3 columns. The scroll-listener helper is called through VideoUtils.INSTANCE instead of a static on LayoutHelper, and the unused LayoutHelper local goes with it, both here and in changeVideoTypeEvent. The observed value becomes `viewModel.getValue().musicState` as LiveData<Object>, observed with the real LifecycleOwner from getViewLifecycleOwner. That keeps updates from reaching a destroyed binding.

Some edge cases need care. The uninitialized-property checks on binding, layoutManager and adapter stay as they are, including the one that cannot fail right after assignment. The early `requireContext()` whose result is discarded stays, because it throws when the fragment is detached. I also need to add the EventBus and Subscribe imports, since the subscriber methods rely on them. The Observer3(17, ...) wrapper around the list observer is unclear and I leave it alone, but it still needs a look to confirm it forwards the value unchanged.

Other code has to move with this. The controller must publish Loading and ListWrapper on the main thread. PrivateVideoObserver must switch from VideoState to ListBase/ListWrapper and read `list`. The video fragment should get the same treatment, so both tabs share one binding and one view-model pattern.

A test should check a few things. Constructing the fragment registers both launchers without error. The view model resolves lazily to a PrivateMusicController. After onCreateView the RecyclerView has a three-column GridLayoutManager and the adapter attached. Pushing Loading and then a ListWrapper into musicState hides the progress bar and shows either the list or, for an empty result, the empty layout.